Several shared entry points have names that say nothing true about what they hold or do, which makes screen code like the menu hard to read. The asset store is called "engine". The widget root is called a sprite. The pointer source is called "screen". Running a numbered script is called activating a slot. In the store, string lookups are called byte loads, animation lookups are called map loads, and widget lookups are split into "tile" and "sub-tile" variants. I want these renamed to describe what they are, throughout the code and tests, with no change in behaviour.

In its paint method, the menu screen takes widgets 85 and 139 from AppletLoader.engine. It draws Rng.rootSprite, which is really the root widget. Its start-game button cases pass Rng.screen.pointer.x and y to SpecialEffects.noop, so that field is the input source, not a screen. Case 88 calls Device.world.activateSlot(43), which runs script 43. None of these names fits its role, and callers elsewhere have to guess. I'll rename the holder to AppletLoader.assets, the root to Rng.rootWidget, the pointer source to Rng.input, and the script call to Device.runner.runScript.

A rename touches every caller, not just this screen. The recipe setup in PlayScreen reads strings 32 onward through loadBytes, which becomes getString. The pause menu test checks the menu's slide-in with loadMap(0), which becomes getAnimation. It also calls activateSlot(104) and reads widgets 69, 77, 83 and 84 through the old holder. The pack test uses findTile and findSubTile. Those two differ only in how many ids they take, so I'll merge them into one findWidget that takes a variable-length id path, rather than keep two names for the same walk. Other uses of these fields and methods probably exist in files I haven't opened yet. I'll let the compiler find each one and not leave old names behind as aliases.

Nothing should change in behaviour. The ids, flags, speeds and goals stay as they are, and so do the order of calls in paint and the button handlers. The existing tests are the check. The pause menu tests should still pass with the new names: pause, quit, keep playing, and restart through script 104. The pack test should still find the same widget kinds at the same id paths under findWidget, for both the two-id and three-id forms.